In the parada detail screen's onCreate, the local holding the action bar title text is misspelled "tittle". This sits alongside other unclear local names across the app, such as "kvar", "filter1" and an upper-case loop variable. Those names should read correctly so the code is easier to follow, with the screen title unchanged.

In ParadaDetailActivity.onCreate I read the title_activity_detail string into a local named "tittle". I then pass "tittle" plus a space and paradaID to getSupportActionBar().setTitle. The misspelling does nothing at runtime, but it reads like a typo and makes the code look careless. I am fixing it as part of a wider naming cleanup, which also renames EstimacionTiempoReal's "kvar" to "restante" to match its JSON key, "filter1" to "appliedFilter", and the test-device loop variable to lower camel case.

The rename here is purely local. The variable is declared and used only inside onCreate, so nothing else in the file or project depends on it. The string resource and the concatenation stay the same, so the visible title stays exactly as before. A test does not need to change for this file. The Kotlin property rename does need the DetailTest reference to "kvar" updated to "restante".